Many view models carry an empty onResume override only to stop resume from doing anything, and the explanation of why sits on that empty override. I want this boilerplate gone, with each screen's resume behaviour kept and the explanation placed where it belongs.

Today MeAnswerViewModel overrides onResume with an empty body. Its comment says onLoad finishes the activity, so resume does not call it. Several other view models have the same empty onResume, among them ShaiDanOptionsViewModel, VmShaiDanCityActivity, StrategyListViewModel, VideoCoverViewModel and LazyMapStrategyTitleFaceimgLayoutViewModel. That comment hints that the override exists to keep onLoad from running on resume. So I can only drop these overrides if the inherited onResume does nothing, or at least does not call onLoad. I still need to check BaseViewModel, VmBaseMap and the video base class, and change them if needed. If I don't, screens like this one, which finish in onLoad, would close as soon as they resume.

Once the overrides are gone, the reason belongs on onLoad itself. I'll move the MeAnswerViewModel note there, and do the same in the map-strategy title screen, where coming back from the picker, crop or title editor must keep the screen open. A test should resume each affected activity and check that it stays open and that onLoad is not called. It should also check that an explicit onLoad still finishes the screen.